When the main screen is closed after leaving the home page, the deposit socket and any work it queued under the "WebSocketManager" tag seem to outlive the activity. That leaks a connection and leaves background jobs running with nothing to serve. The wanted outcome is that destroying the main activity releases the deposit socket and cancels its pending work. The main activity test should prove it by checking that no work tagged "WebSocketManager" is left once the activity has been torn down after back-press exits.

In MainActivityTest, the open helper builds MainActivity with Robolectric, calls setup(), and returns only the activity from get(). The exit test taps every cash tab, presses back until the activity reports isFinishing, and stops there. Nothing drives the activity through pause, stop and destroy, so the test cannot see whether the home page's deposit socket and the WorkManager jobs it queues under the "WebSocketManager" tag are released. A check written now would pass or fail only by chance, because the release path never runs.

I'll change open to return the ActivityController<MainActivity> rather than the activity. The cash-tabs test can then keep the controller and, once isFinishing is true, call pause().stop().destroy(). After that it asserts that WorkManager.getInstance(main).getWorkInfosByTag("WebSocketManager").get() is empty. I prefer this to adding a separate teardown helper, because the controller already models the real lifecycle and lets the test end the activity the way back-press would. The coin-tabs test only needs .get() on the result of open. The production side probably needs the socket closed and the tagged work cancelled from the home page's or activity's destroy path. That code still needs a look to find which component owns the socket.

The test should pin down that destroy leaves no tagged work behind. It depends on WorkManager being set up under Robolectric, probably through the test rule, and that setup is worth confirming. The assertion uses an empty list, not a cancelled state. So if pruned or cancelled entries still show up in the query, I may need to filter by state instead.